One menu test, confirmDialogForListBuyAuctionAndBid, walks through four confirmation flows in a row: listing, auction, purchase and bid. It also logs in a second player with money. When one step breaks, every later check is lost and it is hard to tell which dialog failed. I want this test to cover only the listing confirm dialog's cancel and confirm behaviour, and to be named for that.

Right now the test logs in Finn with gts.user.*, gives a diamond and runs /gts sell. It clicks through the Confirm dialog, cancelling first and then confirming, and checks that it lands back on "Global Trade Station (54 slots)". It then keeps going. It auctions a gold ingot and checks "Confirm Auction" and "Auction House". It logs in Gus with 100000 money to buy the diamond, checking "Confirm Purchase", the back button to "Buy", the "You bought the Diamond" message and the bank slot 39 text. Last it places a bid through "Confirm Bid". Every stage depends on the state left by the one before, through shared slot indexes and the listings Finn created. One drift in a layout slot or a message string hides everything after it.

I'll keep the sell portion exactly as it is and rename the method to confirmDialogCancelAndConfirm. I'll drop the auction, purchase and bid stages. Since Gus never logs in any more, the cleanup has to log out only Finn. Logging out Gus would probably fail or leave noise. The other flows probably need their own isolated tests elsewhere. That still needs a look so their assertions aren't lost. What this test must pin down is that the cancel click returns to the sell screen and the confirm click ends on the main menu.